The subscription handling in the main screen is very hard to follow. It goes through a class called `gu` whose members are single letters: `c` is both the "is subscribed" flag and the method that loads the price, `a` checks the subscription, `d` is the billing client, and `h` is a callback. The code also needs an untyped cast to reach the billing client. Every reader has to rediscover what each letter means, and that makes mistakes likely. I want the class and its members to have descriptive names and real types. Runtime behaviour must not change.

Today MainActivity keeps `subscriptionManager` as a nullable `gu`. `updateUI` copies `.c` into `subscribed` and uses it to show or hide the banner container. `checkSubscription` calls `.a(MainAdListener(this, 7))`. Start-up constructs `gu(this)` and then calls `.c(SubscriptionListener())`. So the letter `c` is a boolean field in one place and a price-loading method in another. In `onActivityResult`, the manager is copied into a local named `billingClient`, which is misleading because it is the manager, not the client. The code then casts `billingClient!!.d as PurchaseClient` to query "subs" purchases, and the cancel and error branches just read `.h`. The meaning of these names is unclear. Nothing in the calling code explains them, and the cast exists only because the field has no useful static type.

The root problem is the shape of that class, not this file. A comment or a Kotlin extension property in MainActivity would only relabel things locally. PurchaseClickListener, PurchaseHandler and SubscriptionBillingTest would still read `billing.d`, `billing.f`, `billing.g` and `manager.c`, and they would keep their own casts. So I am renaming the class itself to `SubscriptionManager`. It gets typed public fields: `subscribed`, `billingClient` (a `PlayBillingClient`), `activity`, `skuDetails` and `priceCallback`. The methods become `checkSubscription`, `fetchPrice` and `handlePurchase`. With typed fields, every cast at the call sites goes away. In this file, that means the `PurchaseClient` import is no longer needed, because `queryPurchases` is reachable on `billingClient` directly.

In `onActivityResult` I am dropping the misnamed local and going through `subscriptionManager!!` each time. One consequence is that the property is now read at each use instead of once. The callback runs on the main thread, and the only reassignments I can find are in the start-up code, so this should be fine, though the other callers still need a look. The structure of the request-code check stays the same: only 10001 is handled, and `-1` re-queries "subs" purchases through a `PurchaseHandler`. The cancel and error branches still only read the callback field, now called `priceCallback`. I am not changing what they do here; whether they should do more is a separate question.

`subscriptionManager` is assigned at two places during start-up, once before `fetchPrice` and again after `initAds`. Both need the new constructor name, and I am keeping both assignments exactly as they are. `updateUI` still dereferences with `!!` and reads the renamed flag. The `8`/`0` visibility logic is untouched.

The other files need the matching renames. PurchaseHandler's field and constructor take the new type, and its loop calls `handlePurchase`. PurchaseClickListener sets `priceCallback` and reads `skuDetails`, `billingClient` and `activity` without casts. The Robolectric test constructs the new class and asserts on `subscribed`. There are probably other helpers that receive the manager, such as the setup listener. Those still need a check that they compile against the new names.

For tests, the existing SubscriptionBillingTest is the behavioural pin. `checkSubscription` should report false, and leave `subscribed` false, when the store has no purchase. It should report true, and set `subscribed`, once a "superenhancer" "subs" purchase is added. The dialog paths should still leave `subscribed` false when no flow completes, and the paths that check `assertNothingStarted` should still start nothing. Because this is meant to be a pure rename, those assertions must pass unchanged apart from the member names. I will also build MainActivity to confirm the removed cast did not hide a type mismatch.